When I undo or redo an edit made in the media override table of the compiler variable editor, the editor does not bring me back to that tab first. The change happens out of sight. Undo and redo should reselect the tree node and tab that the change came from.

Right now `MediaOverrideTable` hands its `RowSelector` a `panel::fireModified` callback. That callback only flags the panel as modified. It carries nothing that could restore the view before an undo or redo. The other pieces also speak an older API. The `OverrideTableEditor` superclass gets `editor.getTree().getSystemVariableNames()`, and `reloadRows` reads the variable through `editor.getVariable()`. The new `ValuePanelBase` offers `createViewActivator()`, which reactivates the tree and selects the tab. It also offers `modified()`, which forwards to the definition editor. So I pass `panel::createViewActivator` to the selector and `panel::modified` to the superclass, and I read the variable through `editor.getConfig()`. This matches what `PlatformOverridePanel` does with its bound fields.

Outside a view, `createViewActivator` returns null, and the change is then applied but not recorded. I still need to confirm that `RowSelector` handles a null activator. The `OverrideTableEditor` constructor probably now takes a modification callback instead of variable names, and its other callers need checking. The constructor comment that still mentions `fireModified` probably needs updating too. A test should edit a row, switch to another tab, undo, and assert that the media override tab is selected again and the value is restored.